The `loadImage` binding in `ImageBindingAdapter` calls Glide directly with its own placeholder and error settings. The rest of the library is supposed to load images through one shared loader. Plain picture loading from bindings should go through that shared loader so behaviour stays consistent in one place.

Right now `loadImage` builds its own Glide request. It sets `baselib_bg_default_pic` as both the placeholder and the error image, then loads into the view. That duplicates what the base `ImageLoader` in `com.welvenor.baselib.util.image` is meant to centralise, so any change to default loading options would miss this binding. I'll replace the body with `ImageLoader.load(context, url, view, R.drawable.baselib_bg_default_pic)` and add the import. I still need to check that this overload uses the given drawable for the error state as well as the placeholder, since that is what the current code does for null or failed URLs.

I'm leaving the avatar path on direct Glide. The base loader has no circle crop, and I'll note that in the class comment so nobody tries to migrate it blindly. A test should confirm that a null or broken URL still shows the default picture.